The app-open ad manager still carries placeholder-style names and needless temporaries that make it harder to read. The freshness helper takes a parameter called t2, and its doc comment repeats that name. An ad-show failure callback names its error p1. Some values are stored in locals only to be returned or logged on the next line. The wanted outcome is the same behaviour with descriptive names and direct expressions, so the freshness window and callbacks read clearly at a glance. The splash interstitial load callback should follow the same naming style.

Right now wasLoadedWithinHours(long t2) measures the time since loadTime. It returns true when that difference is strictly less than 3600000 times t2, so "t2" is really a count of hours, and the doc comment has to explain the name with its 4-hour example. createAdRequest builds an AdRequest into a local and then returns it. The "is ad available" debug message goes through a throwaway String before Log.d. The onAdFailedToShowFullScreenContent override names its AdError p1. None of this is wrong, but every one of these names and temporaries hides intent.

I'm keeping this purely cosmetic. I rename t2 to hours and reword the comment to match, keeping the same strict less-than comparison and the same worked example. I return the built request directly and inline the log string. I rename p1 to adError and leave the empty failure handler as it is. I'm not touching the isShowingAd static flag, the premium check, or the MainActivity gate. That logic stays exactly as it is, so the show and load paths behave the same. Changing the arithmetic or merging checks would mix real behaviour changes into a readability pass, so I avoid it. The splash interstitial callback's onAdLoaded parameter gets the same treatment, from interstitialAdLoaded to interstitialAd. It still hands the ad to SplashFragment.Companion.setInterstitialAd.

There is nothing new to test. Existing behaviour should hold, and it's worth checking at the boundary that an ad loaded exactly the given number of hours ago still counts as stale.